Several test classes each open the stub market data file and filter its lines by a prefix, every one in its own slightly different way. I want a single shared way to fetch these rows, so that the file is parsed consistently and the stock chart test stops carrying its own reader.

Today `rows(kind, symbol)` in the stock chart test opens `stub-market.txt` through the class loader, which takes the resource name without a leading slash. It reads the file with a `BufferedReader` in UTF-8 and keeps every line that starts with `kind|symbol|`, split on the pipe. The web/push, stock detail, price alert and stock detail pages tests do the same thing with their own variations, for example splitting on "\n" and trimming. I am moving the logic into `ServerTestSupport.marketRows(prefix)` because that class already holds shared test helpers.

The rows method in this test then collapses to a single call with the same `kind|symbol|` prefix, and three imports go away: `BufferedReader`, `InputStreamReader` and `StandardCharsets`. The helper loads `/stub-market.txt` through the class, reads all the bytes, splits on "\n" and trims each line before splitting it. A trailing "\r" is therefore still dropped, as `readLine` used to do. File order is kept, so the moving averages computed from the candles see the same sequence. The existing average assertions in this test act as the check that the returned rows are unchanged.